This view model and several neighbouring files refer to reactive types through short, opaque names such as `b0`, `k0` and `c`, and create a subject with `i.a.e1.c.f`. Nobody can tell at a glance what a method like `getPeerProfile` or `updateAfterHyperMatch` returns, or what kind of relay `newUsersRelay` is. That slows reviews and makes these view models hard to change safely. Every signature and field should use the standard RxJava type names instead, so the return types read as `Single`, `Observable` and `Completable`. Behaviour must stay exactly the same.

Today the heart-me view model imports `i.a.b0`, `i.a.c` and `i.a.k0` and builds `newUsersRelay` from `i.a.e1.c.f<Unit>()`. `getPeerProfile` returns `k0<PeerProfile>`, `observeNewUsers` returns `b0<Unit>`, and the two hyper-match update methods return `c`. What these names mean is unclear from the code. Going by how they are used, `k0` is probably a single-value stream, `b0` a multi-value stream and `c` a completion-only stream. The relay factory is probably a plain publish subject. Other files use `i.a.e1.a.f` where a replayed last value makes sense.

I want to spell these out as `io.reactivex.Single`, `Observable` and `Completable`, and create the relay with `PublishSubject.create<Unit>()`. I could add local type aliases, but that would keep a layer of indirection that readers still have to look up. The point is for the signatures to read directly. The same kind of opaque naming appears in the live-match, vibe-check and item-status code. There, `b0.fromIterable` and `b0.empty` become `Observable` calls, `r.a.a` logging becomes `Timber`, and a `q.b.b.c` supertype becomes `KoinComponent`. I'll convert those files in the same pass so that callers and implementations of interfaces like `ItemUseCase` agree on their types.

None of the logic should move. `updateAfterHyperMatch` still changes the list only in `doOnComplete`, and a target missing from `users` still sends no update. `observeNewUsers` keeps its main-thread hop through `observeOnMainThread`. The project needs to compile after the conversion. A test should pin down that completing a hyper-match on a listed user emits once on `observeNewUsers`, that an unlisted target emits nothing, and that `getPeerProfile` still delivers a single profile.